Group chat messages pulled from the server are stored again each time they are fetched. The duplicate check should recognise a group message already saved for the logged-in user, so each message appears once in that user's group history.

Right now checkMessageIdInGroupChatMessageTable builds its query against Message_Info, the one-to-one message class, even though group messages are stored as GroupMessage_Info. So the lookup probably never finds the group message it is meant to find and keeps returning true. The parser then builds and saves a new GroupMessage_Info for every sms_id on every fetch. The same lookup can also be fooled by a one-to-one message that happens to share an id.

I will point the query at GroupMessage_Info and also match idCurrentUser, because the store can hold history for more than one user and a message saved under another account should not count. The method takes the user id as a new parameter, so the parser call must pass senderId, and any other callers need the same update. I still need to confirm that GroupMessage_Info really has an idCurrentUser field and that senderId is the current user at that point. A test should save a group message and then check three cases: the same id for the same user returns false, the same id for another user returns true, and a Message_Info with that id does not block the group message.